The flip animation on the main screen does not pivot where it should. The follow-up flip that runs after the first animation ends is currently set up from a pair of horizontal values, so it turns around the wrong point. It should rotate about the view's center, both horizontally and vertically, so the two halves line up.

Right now AnimationPostListener keeps fromX and toX and, in onAnimationEnd, posts a FlipRunnable to activity.flipView with those two values. The runnable gets horizontal start and end values but never a vertical coordinate, so the second half of the flip probably cannot be told where its pivot is. What the flip needs is a pivot point, an x and a y center, and the listener is the thing carrying state from the first animation to the second.

I'll change the listener to store centerX and centerY, take them in its constructor, and hand them to FlipRunnable. Posting to flipView stays as it is, so the runnable still runs on a later pass of the queue and not inside the callback. Because the argument types don't change, the compiler won't catch a caller still passing from/to values. So I need to check every place that builds this listener and FlipRunnable's constructor and the way it uses those arguments. A test should check that the second animation pivots at the same center as the first.